The settings accessors on ConnectionManager have opaque numbered names (getSetting0 through getSetting5). At call sites like StartupTask you cannot tell which value is host, user, version or machine id without checking the index mapping. Give them descriptive names so startup code reads clearly and mismatches become hard to miss.

Today StartupTask fills MainLauncher.machineId, hostName, userName, versionName, buildName and platformName from getSetting5, getSetting0, getSetting1 and so on. Short of reading saveSettings itself, the only way to check those pairings is the comment in ConnectionManager, which says the index order follows saveSettings: 0 host, 1 user, 2 version, 3 build, 4 platform, 5 machineId. The current assignments do match that order. Still, the numeric names make any slip easy to commit and hard to spot. I'm renaming each accessor after the field it returns and keeping the same getSetting(index) body. I'm not replacing the calls with getSetting(n) at each site, because that would spread the magic indices around instead of containing them.

This is a pure rename, so behavior must not change. Each MainLauncher field has to map to the same index as before. Other callers of the old getSettingN names probably exist elsewhere and still need a look and an update, or the build will break. A simple test should save known distinct values and assert that each named getter returns the value stored at its intended index.